ECO cards look wrong. Every other card style gets a gradient made from its own pair of start and end brand colours. The ECO style instead starts from the general primary text colour, so its card does not match the green eco look. The ECO card should start from a dedicated dark green instead.

Right now `resolveCardStyle` maps each `CardStyle` to a Triple of an icon and two colours. PREMIUM, ELITE and CLASSIC each use a matching start/end pair from `ColorPalette`, such as `classicStart` and `classicEnd`. ECO is the odd one out: it pairs `ColorPalette.primaryText()` with `ecoEnd()`. The start of its gradient therefore follows a text colour that has nothing to do with the eco brand. That text colour is probably near black or white, so the card loses its green character. It could also shift if the text colour changes.

I could hard-code a colour in the `when` branch. I'd rather follow the existing pattern and give `ColorPalette` an `ecoStart()` returning a dark green (0xFF1B5E20) that sits beside `ecoEnd()`. Then the ECO branch uses it. The icon and every other branch stay unchanged. A test should check that ECO resolves to `ecoStart`/`ecoEnd` rather than to `primaryText`.